The image capture screen's image branch cannot use what the shared libraries provide. It needs three things. First, an add-photo icon it can build once and draw. Second, the chosen image, both as the decoded image the shared image view draws and as a bitmap whose width and height set the frame's aspect ratio. Third, an outline around the image frame. The shared libraries hold all of these under other types, so the branch has nothing it can work with. The screen should show the icon, the picked image at its own aspect ratio, and the bordered frame. While the image is still loading it should show nothing in its place, and it should not re-convert the same image on every recomposition.

Variant 0 of CaptureScreen, the image branch, names its pieces by its own types. It uses a VectorImage for the add-photo icon, built through an IconBuilder and a VectorBuilder, cached in AddPhotoIconCache and drawn by IconViews.Icon. It uses an ImageResult that carries an Android Bitmap, an ImageViews.Image to draw it, and a BorderModifierNodeElement for the frame. What the screen actually receives is different. The preview state produces unnamed.ImageResult, the icon builder hands back an androidx ImageVector, and the shared composables in unnamed take those types. The branch and its inputs do not meet.

I could rewrite every spot in the branch body to call the unnamed types directly. But the branch also reads a bitmap's width and height for the aspect ratio. It also treats its image state as both a MutableState and an ImageHolder. Scattering conversions through the body would be noisy. Instead I'll declare these names as static member classes of CaptureScreen. Inside this class they take precedence over the other types, and the body stays as it is. Each class is a thin wrapper that hands on to the served type. IconBuilder wraps unnamed.IconBuilder, and its build() wraps the resulting ImageVector. VectorBuilder.addPath unwraps the builder. IconViews.Icon and ImageViews.Image unwrap and call the shared composables.

The image state is the part that needs the most care. ImageResult.holder(preview) returns a PreviewHolder that implements both MutableState and ImageHolder. On getValue it reads the preview. If the preview is null, meaning the image is still loading, it returns null. Otherwise it converts the decoded image only when its identity differs from the last source it saw. The conversion reads the ImageBitmap's pixels into an int array and builds an ARGB_8888 Bitmap. That is not cheap, especially for large photos, so caching by identity matters. I'll guard the compare-and-replace with synchronized so two readers can't race on it. setValue goes back to the preview. If it is given a wrapped ImageResult, it unwraps to the underlying unnamed.ImageResult, so the preview never holds the wrapper. This assumes the preview state really is a MutableState, which the cast relies on. component1 and component2 go through getValue and setValue so destructuring behaves the same way.

The border is its own problem. Compose's real border element takes a Dp, which Java can't construct directly. So my BorderModifierNodeElement builds the served border once, through LayoutBridges.border on Modifier.Companion with the width, brush and shape. Then it implements Modifier by delegating foldIn, foldOut, any, all and then to that built modifier. This should compose exactly like the served border.

The call site that hands variant 0 its image state still needs a look. It has to pass ImageResult.holder(preview) rather than the raw preview. I should also confirm that the other content slots for this screen, such as ContentSlotLambda's kinds, don't expect the unwrapped type.

Tests should pin down the following. The holder returns null while the preview is null. It returns the same ImageResult instance across reads of an unchanged preview, and a new one once the preview changes. The converted bitmap has the decoded image's width and height. Setting a wrapped value stores the inner decoded image in the preview. On the icon side, the cached icon is built once per process and draws through the shared Icon. The border element should fold and combine identically to the served border built with the same arguments.